Timestamps from the server that fall in the noon hour, such as 12:20, appear in the mail/parcel list as morning (上午) instead of afternoon (下午). The list should show the correct 上午/下午 marker so residents see when mail was actually registered.

Right now `strDateFormat` parses the incoming "yyyy-MM-dd HH:mm:ss"-style text with the pattern "yyyy-MM-dd hh:mm:ss". The input has no AM/PM marker, so `hh` is read as a 12-hour clock hour that defaults to AM. A value of 12 therefore becomes midnight, and the "hh:mma" output prints 12:20上午 for a noon registration. Hours 13 and later probably come through only because parsing is lenient. The fix is to parse with `HH`, since the source is a 24-hour clock. The output pattern stays "yyyy-MM-dd, hh:mma" with Locale.TAIWAN, and unparseable text still yields an empty string.

The Javadoc describes the input format, so it needs the same correction. `SaDeiceRecyclerViewAdapter` has its own `strDateFormat` with the same parser mistake and should get the same fix. Tests should pin down that a 12:xx timestamp renders ending in "下午", both for a mail row's date and for a bound device's time.